Copying the bundled "testpaperdb" database out of the app's assets leaks streams, and it leaves a half-written file when the copy fails. Because the method returns early when the file already exists, a corrupt database would then be kept for good. The copy should always release its streams, and a failure should leave no partial file behind so the next launch retries.

Right now the method returns early if the target file exists. Otherwise it opens the asset "testpaperdb", creates a FileOutputStream at path plus "testpaperdb", and copies in 1024-byte chunks. It closes both streams only at the end of the try. If open, write or read throws partway, the catch just prints the stack trace. Both streams stay open, and a truncated file stays on disk. That partial file is the real problem, since the early exists check then treats it as a finished database on every later run.

I'll declare both streams as null outside the try so they can be reached afterwards. In the catch, I close the output first so that file.delete() can remove the partial copy, then delete it. A finally block closes both streams again through a small helper that accepts Closeable, skips nulls, and swallows IOException. Closing twice is harmless. I'm writing the helper by hand instead of using try-with-resources, probably because of the minSdk. A test should make the copy fail after the output has been created and check that no file remains and that a later call copies the database fully.